The teenager-mode entry screen still refers to resources, the anti-addiction manager and the external annotation through packages the project no longer provides. These are the old `AppResources` holder, `app.module.zenvario.manager` and `annotation`. As a result the class no longer builds alongside the other anti-addiction screens. It should use the app's own resource class and the current SDK and annotation packages so the module compiles again, with its behaviour unchanged.

`TeenagerModeEntryActivity` currently gets its layout from `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry`. Its two buttons, `tv_enter_teenagers_mode` and `tv_know`, come from `AppResources.id`. It imports `ZenvaRioManager` from `app.module.zenvario.manager` and `ExternalAnnotation` from `annotation`. The sibling activities (timeout tips, password, real-name auth) are being moved to `com.duofuqi.lobster.R`, `app.zenvario.sdk.manager.ZenvaRioManager` and `annotations.ExternalAnnotation`. The base classes are also moving from `app.base.AppResources` to the same `R`. Leaving this screen on the old names would probably break the build or split resource lookup across two classes.

The fix is a straight swap. I change the imports and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`, keeping the same resource names. The click wiring through `QfqFunctionUtil.setClickEvent` and the tracking calls stay as they are. Some other screens still import `app.module.zenvario.R`, which is a separate concern I won't touch here. I do need to confirm that the app's `R` actually carries `pub_anti_addiction_4_activity_teenager_mode_entry`, `tv_enter_teenagers_mode` and `tv_know`. A quick test should open the activity and confirm that both buttons are found and clickable.